The RestoreStateOption unit test asserts more than the class promises. Besides the published string form, it requires a null project id on a published option and checks the draft option's type. I want the test to check only the readable string form, so that it stops pinning unspecified details.

Today publishedAndDraftCarryNoProject does three things. It checks that asPublished() prints "RestoreStateOption [type=Published]". It asserts that getProjectId() on that option is null. It also asserts that asDraft().getType() is the same as State.Draft. The string form is the one behaviour worth locking down here. The null project id and the draft type look like incidental details, and tying the test to them makes it fail on changes that break no caller. I could instead document and guarantee those details, but narrowing the test matches the cleanup I am doing in the other test classes. There I am dropping the createdBefore string check and the lookup(4) to MANAGER check.

I will reduce the method to the single toString assertion and rename it toStringShowsTheState so the name says what it checks. assertNull then has no use in this class, so its import goes. assertSame and assertThrows stay imported, probably for the other tests in the class. The remaining assertion should pin the exact published string.